The shared test helper for logging in and driving activities is named Part7Login. That name says nothing about what it does, and it is used across many Robolectric activity tests. The helper should have a name that describes its purpose: logging in as a user and clicking or waiting on UI. The tests should read clearly and their behaviour should stay exactly the same.

Many activity tests use the helper in com.solvirio.autostreets.testing for the same few things. They call asZhangwei or as(user, password) to log in, click to press a view, and until to wait for a condition such as an activity finishing. The password test here uses it that way, and so do the tests for the about/settings screen, deposit payment and car detail. The name Part7Login is unclear. A reader has to open the class to learn what it provides. I am renaming the class to UserLogin and keeping every method name and signature as they are. That makes the change a pure rename, with no behaviour to re-check. Splitting the helper into separate login and UI-action classes would touch more call sites for little gain.

Every importer has to switch to the new import and update its call sites, including files I haven't opened yet. I will search the whole test tree for any remaining Part7Login reference so nothing is missed. The existing tests are the check. They should compile and pass unchanged, including this one, which logs back in with "abc456 " after the password change. No new assertion is needed.